The shelf list shows no book counts, so users cannot see how many books each shelf holds without opening it. Each shelf row should show its number of books. The root shelf should count the books that are on no shelf. Counts must match what the book list shows when that shelf is chosen.

Right now the background task that fills the shelf adapter just copies each ItemShelfList from mList into mAdapter. Nothing sets a count on the items, so the rows have no number to display. The book list already decides which books belong to a shelf through sel_cacheEpub02 for the root and sel_cacheEpub03 for a shelf id. I can reuse those same queries here. Then the shelf screen cannot disagree with the list the user sees after choosing that shelf, which a separate counting query could. So before the loop I open UtilDatabase on mActivity, and in the loop I pick the query by getRootFlg(). I call setCnt with the size of the result before adding the item.

This depends on every item carrying a valid id. Shelves added in ActShelfList need their id looked up through sel_ShelfList02 when they are created. Otherwise a new shelf would count against a wrong id. Tests should pin down a few things. The root shelf counts only books with no shelf link. A shelf with one linked book shows 1. Moving a book changes both counts.